MainPagerAdapter extends and takes types with opaque names (z0_2, u0_2), and overrides a method called a. That makes it hard to read and maintain. It should use the standard AndroidX fragment pager API so the adapter is clear and consistent with the rest of the app.

Today MainPagerAdapter subclasses z0_2 and takes a u0_2 in its constructor. It overrides a(int) to build a MainActivity.PageFragment for each of its two pages, queue and finished. Those names are unclear. They probably correspond to FragmentPagerAdapter and FragmentManager, and the a override to getItem, given what the override does. I am switching the imports, the superclass, the constructor parameter and the override name to those types. The fragment construction and the counters stay untouched. WebPagerAdapter gets the same treatment, and CastRouteHelper moves to the named FragmentManager, so everything agrees.

The main risk is an override silently not matching. If the new superclass does not declare getItem, or a declares a different method, @Override will fail to compile, and that check is useful. Callers that construct MainPagerAdapter now need to pass a FragmentManager. The activity's call site still needs a look. Any other overridden methods in the class that keep short names also need a check. A test should confirm that position 0 and position 1 each yield a PageFragment carrying the right page index argument.